Several classes in the app cast values that already have the right static type: adapter items, list elements, callback results and a fragment's own `this`. These casts add noise and set off "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In the topic list fragment's item-click handler, `adapter.getItem(position)` is cast to `TopicBean` twice: once to fill `bean`, and once inline to read `getStatus_text()` for the "status" extra. The unchanged lines don't show the adapter's declaration. Still, if the cast is redundant, its `getItem` probably already returns `TopicBean` through a generic type. I need to confirm that in the adapter class before dropping the cast, or the code won't compile. The same pattern shows up elsewhere: `getItem` in the appoint-man adapter, `getFiles().get(...)` and `getPictureFiles().get(0)` returning `FileItem`, an already-typed `ListDataResult<ReplyBean>`, and a self-cast of `NewOrderListIndexFragment.this`.

I'm only removing casts. I'm not also reusing `bean` for the status extra, so the calls stay exactly as they are. The existing comment about the position assuming no header still applies unchanged. There is no new logic to test. A successful compile and the same extras on the detail intent are enough.